The pie chart request in the home screen copies start_date and end_date into separate "filter" locals before building the URL. The names suggest a distinct filter range that does not exist, which confuses readers. Build the request straight from the fields, with identical behaviour.

Right now callPieChartApi assigns start_date and end_date to filterStartDate and filterEndDate and never touches those locals again except to splice them into the valuestring part of the URL. Strings are immutable and the copies are taken right before the URL is built, so they always equal the fields. The "filter" prefix hints at a separate filter state that this method tracks, when the comment above the URL already says the dates are simply whatever start_date and end_date hold, including after a filter choice. That mismatch is the only problem.

I'll drop the two locals and use the fields directly in the valuestring. The request and its encoded %25 company and project wildcards stay the same. I'm not going to wrap the dates in a helper or rename the fields; that would widen a cosmetic cleanup. A check should confirm the generated URL for a given start_date and end_date is byte-for-byte what it was before.